In the playlists screen's options menu handler, the stored equalizer choice sits in a local called `data`, which says nothing about what it holds. The name should make the equalizer branch readable at a glance, so that maintainers don't have to trace back to `getEqualizerChoice()` to understand the check.

In `onOptionsItemSelected`, when the equalizer item is picked, the code reads `storage.getEqualizerChoice()` into an int named `data`. It then branches on `data != 1`. In that branch it builds an `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent and shows a toast when nothing handles it. The nearby comment already explains that 1 means the in-app equalizer. The generic name forces readers to lean on that comment. I'll rename the local to `equalizerChoice` and update its single use in the condition. Behaviour stays identical: same call, same comparison against 1, same branches.

I'm keeping it as a rename rather than introducing a named constant for 1. The goal here is readability of this one variable. A constant would probably need to be shared with whatever writes the choice, and that still needs a look. This is part of a broader cleanup of vague names: the sort comparators in `Genres` and `Artists` rename `t1` to `other` in the same way. No test needs to change. Existing equalizer menu behaviour, for choice 1 versus any other value, should simply keep passing.